The Emarsys mapping helpers are moving to extension-function form. Examples are toSerializedName on EmarsysCategoryType and toEmarsysCategory on EmarsysRecommendations. Callers in the network repository still call the old top-level, argument-style forms. The build needs those call sites updated so it compiles and the recommendation data stays the same.

Today EmarsysRepositoryNetwork's RetrofitLiveData subclass calls two top-level helpers. It calls toSerializedName(categoryType) to build the category argument for service.home3Recommendations(100, …, versionTag). It calls toEmarsysCategory(response, categoryType) in the mapping lambda. The mapper file now declares these as extensions: EmarsysRecommendations.toEmarsysCategory(categoryType) and categoryType.toSerializedName(). The old free-function calls probably no longer resolve. The fix is to call them as receivers: categoryType.toSerializedName() and response.toEmarsysCategory(categoryType). I could keep thin top-level wrappers for the old form, but other callers such as CategoryUseCase are moving to the extension form too. Two parallel forms would just linger.

The behaviour is meant to stay the same. The page size of 100 and the versionTag pass-through stay as they are. The non-null recommendationResult filter and the rest of the Rx chain do not change. Any other call sites of the old forms in this file still need a look. A test should check that the serialized name passed to the service and the mapped EmarsysCategory match what the old helpers produced.